When a withdrawal is refused, for example because the pay password is wrong, the driver does not see the reason in the withdrawal screen's dialog. The failure goes through the generic error path, so the user cannot tell why no money moved. The refusal message should appear inside the withdrawal dialog. Separately, the bank-card requests (card list, withdrawal, bind card) call the HTTP helper through single-letter builder methods that nobody can read. They should use the same readable post/tag/JSON-body/execute form that the other presenters are moving to.

Today each of the three requests in BankCardPresenter builds its DTO with a request header from buildReqHeader(). The withdrawal and bind-card requests also set a body that carries the encrypted pay password. Each request then goes through OkHttpUtils with a chain of calls named a, a, b, a. From how they are used, those calls start a request from a localized URL string, tag it with the activity, attach the DTO as the body, and execute it with a DialogCallback. The withdrawal callback overrides only onResponse. Any request-level failure therefore falls to whatever DialogCallback does by default, and that default does not put the message in the withdrawal dialog.

The address-save, docking-resource and docking-order presenters are switching to OkHttpUtils.post(...).tag(activity).upJson(dto).execute(callback), with Request, Response and Call as the typed parameters. I'll use exactly that form here so every presenter reads the same way. The bodies of the existing onResponse overrides stay as they are. Only the call chain changes.

For the withdrawal, I override onRequestError(Call call, @Nullable Exception e) and forward e.getMessage() to showMessage on the activity, cast to WithdrawalsActivity. That needs imports for okhttp3.Call and the activity class. I could route this through the BankCardCallback view interface instead, which would avoid the cast. But the message belongs to the dialog that WithdrawalsActivity owns, and the view interface probably has no such method yet. Adding one would touch every implementer, so for now I go straight to the activity. I do not call super in this override, so the default error handling no longer runs for this request. I should check what DialogCallback.onRequestError does, for instance closing the progress dialog, so the screen is not left in a bad state. Two more things need a look. The exception is marked nullable, and e.getMessage() assumes it is present. The cast assumes this method is only ever called from WithdrawalsActivity, which I need to confirm against its callers.

A test should confirm three things. First, all three requests still POST to the same localized URLs with the same JSON bodies, tagged with the activity. Second, a refused withdrawal, such as a wrong pay password, ends with the server's message shown in the withdrawal dialog. Third, a successful withdrawal still goes through onResponse unchanged. It is also worth checking that a card-list or bind-card failure still gets the default DialogCallback handling, since neither of those overrides onRequestError.